When the search-more conversation list is searched twice, the first search leaves its marks on the list's conversations. After a word that matches a conversation twice, searching a word that matches it once and tapping it starts a search for the first word instead of opening the conversation. Each search should start from the list as it originally arrived.

SearchMoreTask walks watcher.list.results and, for each matching JsonMessage whose pmId equals the conversation's id, changes that JsonPM in place. Those objects are the list's own elements. Whatever the first keyword writes into them therefore stays there. On the next search the conversation still carries the state from "budget", so a single "ready" hit still behaves like a multi-match entry, and tapping it starts a search rather than opening PMDetail. SearchTask already avoids this by working on copies. I will do the same here: take a copy of each element and modify only the copy. The results list then never changes, and the lack of a cap on matches stays as it is. Resetting fields at the start of each search would be the other option, but it is fragile, because every field that gets set would have to be remembered.

I still need to confirm that the copy covers every field the loop writes to. If the copy shares a nested list and the loop then appends to it, the leak would remain. I also need to check that the copies, not the originals, are the objects placed in pms and shown in the list. The test should search "budget" against a conversation with two matching messages, then search "ready", tap "Budget is ready", and assert that the next started activity is PMDetail.